Several web page screens and the JS bridge each repeat the same host comparison: parse both URLs, null-check the host, compare case-insensitively. The copies differ in shape and argument order, so they are easy to get subtly wrong or let drift apart. I want one shared check that every caller uses, with behaviour unchanged.

In JsInterface the same test appears twice. It decides whether to copy the base page's cookies onto a new URL, and whether an address under webpageid 0x02 may open under the page's bridge. Each use parses with Uri.parse, takes getHost, requires it non-null and calls equalsIgnoreCase against the other URL's host. But one site null-checks the new URL's host and the other null-checks the base URL's host. The result is the same either way, since equalsIgnoreCase against null is false. Still, the asymmetry makes every copy worth re-checking. The activities repeat the same pattern too.

I'll put a static helper in UrlUtils that takes the candidate URL first and the page URL second. It returns false when the candidate has no host. Each call site becomes a single condition, keeping its existing order with the other checks, and the Uri import probably drops where nothing else uses it. Tests should cover matching hosts that differ in case, different hosts, a candidate with no host, and a page URL with no host, which must all stay false except the first.